Login and registration hand the result to the activity as a LoginResult. That type does not fit a registration, and it cannot carry the user info queried after sign-in. The registration profile screen should pass on the common result type that both flows now share. The activity then handles registration and login the same way.

RegisterProfileDelegate implements RegisterUserInfoComponent.IView. Its onRegisterResult takes a LoginResult and forwards it to activity.onLoginResult. LoginActivity's onLoginResult is switching to the abstract AuthorizeResult, which holds the session and uid. The sign-in account subclass adds user info through getUserData, which returns null while the user info query has failed. Once the activity and contract speak AuthorizeResult, this delegate's override no longer matches and won't compile.

The fix is to retype the parameter and the import to AuthorizeResult. I won't cast to a concrete subclass here, because the delegate only forwards the result. The RegisterUserInfoComponent.IView declaration must change too, and so must whatever presenter builds the result. Any other LoginResult users need a look. A test should check that a registration result reaches onLoginResult unchanged, with the session and uid intact. It should also confirm that a null getUserData does not break the flow.